The start command that drives the app from the command line can only tap visible texts and go Back. It cannot reach rows far down a list, because nothing scrolls, and it cannot fill in a text field, so screens behind a search box or a form cannot be explored. I want the tap sequence to also accept a step named "Scroll", which scrolls the lists on screen to their end. I also want a step written as "Hint=text", which types text into the field showing that hint. The screen should be printed after each step as before.

Today the tap loop in StartApp treats each comma-separated step in three ways. "Back" triggers the back dispatcher and may pop to the previous activity. Anything else first goes to pick, which selects a matching spinner item. Failing that, it goes to screen.tap, and follow then picks up whatever activity results. A RecyclerView only lays out the rows that fit, so rows below the fold never exist as views and tap cannot find them. EditText fields can only be tapped, never given content.

I am adding two branches ahead of the pick/tap path. For "Scroll" I walk the decor view tree recursively. Every RecyclerView I find gets a fixed number of large scrollBy calls, 20 calls of 1000 pixels each. That is simpler than computing the adapter's item count and calling scrollToPosition, and it behaves more like a finger. Nested lists are also covered because the walk continues into the children. The limit is that a list longer than that total distance would not reach its end. For a step containing "=", I split once with limit 2, so the value may itself contain "=". I then find the first EditText among the decor view's touchables whose hint equals the left side and call setText. If no field matches, first throws and the run aborts instead of printing a friendly message. That is worth a look, and it probably differs from the "Nothing to tap" path. A tap text that legitimately contains "=" is now read as a field entry, which is a trade-off I accept.

Neither new branch calls follow, so the loop keeps the same screen. The class doc comment needs the two new step forms, and RecyclerView needs importing. A check should confirm that a row beyond the first screen becomes tappable after Scroll. It should also confirm that Hint=text leaves that text in the matching field, including a value containing "=".